In NewsFragment, the field holding the news channel taken from the fragment's "arg" argument is named with the single letter `c`. That name says nothing about what it holds, so anyone reading the request-building code has to trace it back to find out. Give the field a descriptive name. Fetching news should work exactly as it does now.

NewsFragment reads the "arg" string from its arguments in the view-creation code and stores it in a private field `c`. That value is then appended to the 360 list URL as the `c=` query parameter, next to uid, access token, version and usid. The field name only echoes the query key. It hides the fact that the value is the news channel the fragment shows. I'll rename it to `channel` and update both places that use it: the assignment from `arguments.getString("arg")` and the URL concatenation.

This is a pure rename. The query key stays `c=` because the remote API expects that key. The bundle key stays "arg" because callers probably create the fragment with it, and changing it would mean touching other files. The field is private, so nothing outside the class can depend on its name. The existing edge cases stay as they are. Missing arguments still throw NullPointerException, and a missing "arg" still puts the text "null" into the URL. A test could check that the built URL still contains `c=` followed by the supplied channel string.